The app does not build, so it cannot start. The toolbar helper refers to members of the support-library Toolbar (a listener type, a menu-inflating call and a layout-params gravity field) under names that are unclear and do not match that class's public API. The launcher should open the main screen with a toolbar titled with the app name and the page container visible. Toolbar menus, the centred custom view and the right-hand layout should keep working as intended.

Today ToolbarController declares that it implements Toolbar.b_2. In its menu loop it calls toolbar.a(res[i]), and it positions the custom view and the right-hand layout by assigning params.a. None of these are names I can match to the public android.support.v7.widget.Toolbar API. The class also passes itself to toolbar.setOnMenuItemClickListener(this), which expects a Toolbar.OnMenuItemClickListener. That makes the fix straightforward: implement Toolbar.OnMenuItemClickListener, inflate each resource with inflateMenu, and set the gravity field on Toolbar.LayoutParams. Its onMenuItemClick(MenuItem) signature is the same as the one in MenuItem.OnMenuItemClickListener, so one method should serve both interfaces. I still need to check that the method exists with that exact signature. Wrapping the toolbar or reaching members some indirect way would only hide the mismatch, so I use the real API.

The surrounding behaviour stays the same. Null or empty resource arrays are still a no-op. Setting the listener on every loop pass is redundant but harmless, so I leave it. The new Base calls toolbarController.setItemSelectListener(this), and I still need to confirm the controller exposes that. A Robolectric test should pin down the outcome. It should check that the manifest launcher resolves to MainViewActivity only, that the application is MyApplication and matches MyApplication.getAppContext(), that common_toolbar shows app_name as its title, and that ly_page_container is shown.